wallets.WalletProvider resolves a wallet id to a stored wallet or token. To do that it calls lookup methods on each chain's gateway, and the TON gateway does not have the ones it needs. TON wallets and TON tokens therefore cannot be resolved by id. The wanted outcome: find or observe a TON wallet by id, and a TON token by its contract, optionally restricted to a given parent wallet.

Today TonDataGateway offers getWallets(), which takes the first emission of observeWallets(), and getTonWallet(), which returns the first wallet. It also has observeTokens(). None of these matches the calls wallets.WalletProvider makes. The same gap exists in the Solana, EVM, Tron, Cardano, Ripple, Litecoin, Bitcoin and XDC gateways, and each of them is getting thin adapters. The old domain.WalletProvider becomes a typealias to wallets.WalletProvider. The names probably have to match what WalletProvider calls, so I'm adding methods rather than renaming existing ones.

I'll follow the Solana pattern. The wallet lookup wraps the first wallet whose id matches in Optional, and a null id means the first wallet. Tokens get a Flow that maps observeTokens() and keeps only those whose contract equals the given one and, when a parentId is supplied, whose parentWalletId matches. A suspend variant takes the first element of that Flow's first emission. This needs the flow map import. The contract comparison is exact here, unlike EVM's case-insensitive one. Whether TON addresses can come in different textual forms still needs a look. Tests should cover: a null id returns the first wallet, an unknown id returns an empty Optional, a null parentId ignores the parent, and a mismatched parent filters the token out.